The static method on AppCompatDelegateImpl$PanelFeatureState$SavedState that builds a saved state from a Parcel is named `a`, which tells readers nothing about what it does. It should be called `readFromParcel`, and every caller, including the creator in m0_2, should use the new name.

The creator m0_2 implements Parcelable.ClassLoaderCreator. Both of its createFromParcel overloads hand off to the static method `a` on the SavedState class: the one-argument form passes a null class loader, and the two-argument form passes the loader it was given. The behaviour is fine. The trouble is that `a` gives no hint that it deserializes the panel state, so anyone reading the creator has to open SavedState to understand the call.

I'm renaming the method rather than wrapping it with a descriptively named alias, because a second name would leave two entry points doing the same thing. Both overloads keep the same arguments, including the null loader in the one-argument case. Renaming means the method declaration in SavedState has to change too, and any other callers of `a` probably need updating. I still need to search the project for those callers. A compile will confirm nothing references the old name. A round-trip parcel test through both overloads will pin down that behaviour is unchanged.